Callers across the filter and GL code still reach shared helpers (FabricHelper, MMCVHelper, StateManager.Recorder) through getInstance() calls. These helpers now expose their singleton in idiomatic Kotlin property form. Every call site should use that form so the code compiles and reads consistently.

In OpenGLExtensionHelper the missing framebuffer-fetch extension is reported once, guarded by the persisted OPENGL_FRAMEBUFFER_LOG preference. It goes through FabricHelper.getInstance().reportHandledException, and after that comes an MDLog.i call and the flag save. The singleton helpers probably now expose `instance` as a Kotlin property, for example a companion object value, and no longer a Java-style static getter. A getInstance() call would then fail to resolve. So I switch this call to FabricHelper.instance and leave the report, the log and the persistence logic exactly as they are.

I will not add a getInstance() shim for compatibility. That would keep two ways to reach the same object. The same rename is needed in the other users: the MMCVHelper segmentation calls in the filters, and StateManager.Recorder reads of degrees, preview, effectProgress and photoReedit. I still need to search the rest of the project for leftover getInstance() callers, Java ones included, which may need the Companion form. A test only needs to confirm that, with the flag unset, the exception is reported once and the flag is then saved.